The HPD source handler keeps its FHIR parser in a field named jsonParser, but the parser is created with newXmlParser and every resource it reads is XML. A comment even has to warn readers that the name is wrong. The name should say what the parser actually handles, so readers are not misled about the expected encoding. Behaviour must not change.

In SourceHandler the private IParser field jsonParser is set during setup from ctx.newXmlParser() with pretty printing on. The write client also uses EncodingEnum.XML. The only other use I need to cover is parseResource, which throws on a null string and otherwise hands the string to this parser. So every resource string is parsed as XML. The comment above the setup admits the mismatch ("Despite the field name, this is an XML parser"). That caveat exists only because of the name, and fixing the name is better than keeping a comment that explains it away. I rename the field to xmlParser and update its assignment, the setPrettyPrint call and the use in parseResource. I do not switch to a JSON parser. That would change the wire format the write client and its callers depend on.

ConsumerHandler, ADFSAssertionEBPLogin and WayfHpdAssertionHandler use the same misleading local or field name around newXmlParser, so I rename them at the same time for consistency. This is a pure rename, so no test should change. Existing tests that send XML resources through parseResource should still pass. A JSON input should still fail to parse, exactly as it does now.